The move-items callback still calls the old getter-style helpers of the concurrency and journal layers: getIoExecutor2, getMaxAllowedFolderLevelToMove(item), relocateUnder(item, node), scheduleObjectLayerP, and DialogHelper.showAlert. The rest of the codebase is moving to property- and extension-style names for these helpers, so this callback falls out of step with them. It should use the current names while behaving exactly as before: items that would be nested too deep are left in place and reported in the "Too many levels" alert, the rest are moved, and sync is scheduled once.

Today the callback finishes the parent activity after a short delay. It then runs a loop on the IO executor. For each node, if a destination exists and the item's maximum allowed folder level is below the destination's sortOrder, it records the quoted name as an error and skips the item. Otherwise it relocates the item under the destination. After the loop it schedules sync once. It invokes the callback with true, or posts an alert on the UI thread listing the failed names. A null destination skips the depth check entirely. That behaviour has to survive untouched, including the strict less-than comparison.

The other files in this sweep switch to property-style accessors: ioExecutor, dataStore, syncPreferences and scheduleSyncStart replace the getX and scheduleObjectLayerP forms. Here I follow the same shape. I replace getIoExecutor2() with ioExecutor and scheduleObjectLayerP() with scheduleSyncStart(). getMaxAllowedFolderLevelToMove(item) becomes the extension property item.maxAllowedFolderLevelToMove, and relocateUnder(item, node) becomes item.moveToFolder(node). I could leave thin wrappers with the old names, but that would keep two vocabularies alive, so I change the call sites instead. DialogHelper.showAlert becomes DialogHelper.show. I still need to confirm that show takes the same context, title, message and actions list, and that moveToFolder accepts a nullable Node the way relocateUnder did.

No logic changes. The only risk is a renamed helper whose semantics differ, for example a scheduler that is no longer the same sync trigger. A test should pin down four things. First, an item too deep for the destination is not moved and shows up in the error text. Second, a null destination moves everything. Third, sync is scheduled exactly once per batch rather than per item. Fourth, the callback receives true in both the success path and the alert's "GOT IT" action.